Adding a face person reports its outcome twice. The screen receives one result and then another. An unrecognised code ends in a failure with no message, replacing the server's text. Each create-person response should reach the view exactly once, with the server's message kept.

In the response callback of FaceCreatePersonHelper, an if/else chain already decides the outcome. Its final else calls mView.onCreatePersonFailed(BaseBean.getMsg()). A switch on BaseBean.getCode() then runs after that chain, and it dispatches again. Code 2000 calls onCreatePersonsSuc a second time. Codes 5004, 3001, 4000 and 6000 follow the server message with a localized one. Code 3000 calls getReLoginData and then breaks. Every code not returned early, 3000 included, falls through to onCreatePersonFailed(null). So the view probably sees a success or failure followed by a second call, and the last call decides what the screen shows.

I could fold the chain into the switch and keep the localized strings. But the chain already covers every code and keeps the server's own message, so I will delete the whole switch. The strings it used, such as add_more_family_members and incorrect_format, may be left unused and need a check elsewhere. A test should make sure each response produces one callback. It should check that a failure carries the server message and that code 3000 only triggers re-login.